The store selector map screen calls several methods that do not match the current map, info-window and services-client APIs, so it has to be brought back in line with them. Markers should still show the store's street address as the title and "city, state zip" as the snippet. The info window should use the app's shared adapter. Tapping an info window should still look up services at that marker's position, and any failure should still fall back to an empty result so that navigation goes ahead.

In the store selector view model, the marker loop builds each MarkerOptions through two methods, p1 and o1. Their names are unclear, but they take the address and the formatted "city, state zip" string. The loop also creates a StoreInfoWindowAdapter from the screen context and passes it to googleMap through a method called j. The background task asks servicesRestClient.getServicesAtLocation for a ServicesDBModel and catches any exception by returning an empty ServicesDBModel, so onPostExecute still navigates. The same kind of mismatch shows up in other view models, for example the bottom sheet calls in StoreLocatorVM, so this is one part of a wider move onto the names the libraries and app helpers actually expose.

For the map I switch to the standard names: title and snippet on MarkerOptions, and setInfoWindowAdapter on GoogleMap. The arguments and the format string stay exactly as they are. The adapter becomes the shared InfoWindowAdapter, built from the same context. I still need to check that its constructor takes just a Context and that it renders title and snippet the same way the old adapter did.

For services, the client's current call is getServices(latitude, longitude, false), which probably returns a raw response rather than the DB model. I wrap it in ServicesDBModel.convert. I keep the conversion inside the existing try, so a failure in either the fetch or the conversion still yields an empty model. What the boolean argument controls still needs a look before I settle on false.

A test should check three things: the marker title and snippet text, that an exception from the client or from convert still leads to navigation with an empty model, and that a tap requests services at the marker's position.